The factory that builds the event uploader declares its dependencies with unclear short type names, and `get()` constructs an equally unclear class. Nobody reading or wiring it can tell which provider supplies the backend registry, the event store, the scheduler or the clocks. The same problem sits in the sibling worker factory. I want these factories typed against the data transport runtime's own public types, so that `get()` yields the runtime's real uploader. Wiring mistakes should then surface at compile time, and the code should be readable. Behaviour must stay the same: every `get()` builds a fresh instance from fresh provider values, and nothing is cached.

`EventStoreFactory` holds seven providers whose type arguments are opaque: `c8.e_2`, `k8.a_2`, `EventCallback`, `l8.a_2` (used twice), `j8.d_2` and `j8.c_2`. Its `get()` calls `new q_2(...)` with the values those providers return. The two clocks are not constructor arguments. The constructor takes fixed instances from `l8.b_2.a_2.a` and `l8.c_2.a_2.a`. Where those names come from is unclear. What matters is how they are used: they are the backend registry, the synchronization guard, the work scheduler, the clock, the event store and the client health metrics store that the transport runtime's `Uploader` expects.

The fix is to type each field against the runtime type it really carries and to construct `Uploader` directly. For the clocks, I would rather call `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()` than keep reaching into opaque static fields. That keeps the "fixed clocks, not arguments" design while making clear which is the event (wall) clock and which is the uptime (monotonic) clock. The constructor parameters stay raw `Provider` and their order stays as it is, so existing callers don't need to change.

One trap remains. Both clocks are now `Provider<Clock>`, so swapping the wall and monotonic arguments in `get()` would still compile. The argument order has to follow the `Uploader` constructor exactly, and I'll keep the comment warning about this, now phrased in terms of `Clock` and `Uploader`. `WorkerFactory` needs the same treatment. Its fields become `WorkScheduler`, `SynchronizationGuard` and `EventStore`, and its `get()` goes through `WorkInitializer_Factory.newInstance`, keeping the constructor argument order rather than the field order. The code that builds these factories and hands them providers probably needs a look, to confirm that the providers it passes really produce these runtime types. Since the parameters are raw, a mismatch would only show up at runtime as a cast failure.

A test should build `EventStoreFactory` with stub providers and check four things. First, `get()` returns an `Uploader`. Second, two calls return distinct instances built from fresh provider values. Third, the event clock lands in the wall-clock position and the uptime clock in the monotonic position. Fourth, each other provider's value reaches the matching constructor slot. A matching test should check that `WorkerFactory.get()` passes executor, store, scheduler and guard in constructor order.